Opening a survey rebuilds every dataset table of the profile from the downloaded JSON files. Each time, it drops the raw and relational tables, recreates them and reinserts every row before the form page even starts loading. With large datasets this makes surveys slow to open. It is also wasted work, because the data only changes when a resource sync downloads new files. The tables should instead be refreshed once, right after a sync downloads the resources. Opening a survey should then just use what is already there, and still see the newest download.

Right now `SurveyActivity` calls `fillDatasets(inbox)` just before `webView.loadUrl`. That method opens a `RawDatasetDatabase` and a `RelationalDatabase` for the profile and walks every resource in the inbox. It skips anything that is not a JSON file with a filename. For a resource that has columns, it drops and recreates a table named by the GUID and inserts every row of the JSON array. For any other resource, it reads an object of named tables, each with "columns" and "rows", and drops, recreates and refills each of them. Errors are logged, and both databases are closed in a finally block. This is probably running on the main thread during activity setup, so the survey waits on a full rebuild every time it opens.

The method's own comment explains why it sits there: to pick up "a sync's newer download." But a new download only ever comes from `ResourceSyncTask`. That task already stores the inbox with `ProfileStore.getInstance().setInbox` and then calls `downloadResources`. So the natural point to rebuild the tables is straight after that call. There the files are known to be fresh, and the work runs inside the task's background processing instead of blocking a screen.

I considered two other ways to keep the work in the activity. One is to move the rebuild to a background thread. The other is to compare file timestamps and skip the rebuild when nothing changed. The first still repeats the full work on every survey open, and it adds a race with the page that reads the tables. The second needs stored bookkeeping that the sync already implies. Moving the fill into the sync task is simpler and has neither problem.

The method moves almost unchanged. It needs the profile id from the `Profile` it is given, and, because there is no activity, a `Context` from `MobiAuditApplication.getAppContext()`. I call it after `downloadResources` and before the quota sync, so it always sees the files that were just fetched. I keep the catch-and-log around the whole loop so that a malformed file cannot abort the rest of the sync. Resources that are not JSON, or that have no filename, are still skipped, and a file that fails to read is probably skipped too, since `readFile` returning null is already handled. In the activity, the call, the method and the now-unused imports go away: `DatasetColumn`, the two database classes, SQLCipher's `SQLiteDatabase`, `JSONArray`, `JSONObject` and `Iterator`. `FileUtil` stays because other code still uses it.

One transition case needs a look. After this change, a profile's tables are only refreshed by a sync. Tables filled earlier by survey opens stay in place until the next sync replaces them. A profile whose datasets were never built will probably only get them once it syncs. That seems acceptable, because the resources themselves only arrive through a sync.

A test should check several things. After a sync, the raw table named by each GUID and each relational table exist and hold exactly the rows from the downloaded files. A second sync with changed files replaces the old rows instead of adding to them. Opening a survey no longer creates, drops or changes any dataset table. Finally, one bad JSON resource gets logged without stopping the quota sync that follows.